Stat reporting through AppStatServiceWrapper is inconsistent. Callers across the song screens use several differently named methods (reportStat, report, reportEvent, stat, downloadUrl, reportClick, a). The song recommend list's share and reply events should report through one uniformly named entry point, like every other screen.

Right now HomeSongRecommendListFragment sends its share event (code 4, tab "2.2") and its song-reply event (code 10, tab "1.2" plus wId) through AppStatServiceWrapper.reportStat. Other screens reach the same wrapper under other names. The song city and global lists even call it through downloadUrl for a share stat, which is misleading. Callers are meant to be unified on a single stats method. So I'm renaming both call sites here and keeping the arguments exactly as they are: the event code, then the JSON string.

Keeping the payloads unchanged matters more than the name, since reporting should not change. I'll check that stats has overloads matching every shape used elsewhere: code alone, code with a JSON string, and BaseSongListFragment's (senderId, 2) form. Any caller still on an old name has to move over too, or the build breaks. A test would check that each event still sends the same code and JSON fields.